The ProfileAndControlsTest tests start the bare base launcher. They do not start it the way LunaClient's app does, where LunaClient makes its own profile, selects it, and rebuilds the launcher window. The tests should run against that real startup. They should also stop assuming the first profile in the list is the selected one.

Today ProfileAndControlsTest's setup starts StubServices, grants POST_NOTIFICATIONS, and builds a LauncherActivity with Robolectric. That setup never waits for LunaClient's profile creation. Once LunaClient creates its profile, it makes it current and the window is made anew, so the activity the old setup holds would probably be stale. I will use the shared helper the other test classes are moving to. It waits until the lunaclient-gameDir profile is the currentProfile preference, idles the looper, and returns the resumed LauncherActivity. The helper also installs StubRuntimes.

The profile spinner test checks that "Survival" is at index 0 of the popup's adapter. With LunaClient's profile added and selected, position 0 no longer has to be the shown profile. I still expect the spinner's selected entry to read "Survival", so the assertion should look up the item at profiles.getSelectedItemPosition() rather than assume an ordering. Picking item 0 and seeing the popup close stays the same. The imports for StubServices and shadowOf may need a look afterwards.